Across the tab and task listener code, many int parameters are named paramInt, so readers cannot tell whether a value is a game id or a list position. We want clear, consistent parameter names throughout, so ids and positions are not mixed up. Behaviour should not change.

In TabView, selectTab(int paramInt) passes its argument to pager.onItemRemoved, and removeTask(int paramInt) passes its argument to pager.onItemAdded. The neighbouring setTabProgress and updateZipProgress already take an int called gameId. The listener chain that feeds these paths (onItemHover, onItemDismissed, onTabChange, onTabRemove) also carries game ids. So the value here is probably a game id as well, and I name it gameId. I keep position for values that clearly index tabs, such as header.selectTab, pager.selectTab and isTabReady, and index for scrollToItem targets. That split is the distinction the names need to show.

This is a rename only. The types and call targets stay the same, and Java parameter names do not affect overriding or callers. I rename the related interfaces and implementations at the same time. ContainerListener's onItemHover and onItemDismissed move from position to gameId, so I should confirm that their callers really pass ids. Separately, pairing selectTab with onItemRemoved and removeTask with onItemAdded looks odd. I am not touching that here, but it needs its own look. Existing tests should pass unchanged. A small test could check that selectTab and removeTask forward the same int to the pager.